The no-argument callbacks in the auth and player screens use a project-specific callback type called `o3.a_2`, plus per-screen action classes such as `RegisterSuccessAction`, instead of the standard Kotlin `Function0`. As a result, these callbacks don't fit the `Function0` callbacks already used elsewhere, for example `navigator`. Callers have to build the special types. The goal is for all of these zero-argument callbacks to be ordinary `Function0` values. Their behaviour should stay the same: the register screen fires `onVerified` once it sees a successful state.

Today `RegisterSuccessEffect` takes a `RegisterSuccessAction` in its constructor and stores it in a field typed `o3.a_2<Unit>`. Its copy method `l` casts that field back to `RegisterSuccessAction` so it can build a fresh instance for a new continuation. The invoke step reads `state.getValue().success` once and calls `onVerified.a()` if it is true. This mixes two non-standard types. The cast in `l` only works if every value stored there really is a `RegisterSuccessAction`. I want the field, the constructor parameter and the cast in `l` all typed as `Function0`, and the call to become `invoke()`. I could keep `o3.a_2` and just make the constructor wider. I won't, because the same cleanup is happening in `LoginScreenEffect`, `PlayerEventListener`, `ControlButton`, `VideoPlayer`, `PlayerRoute` and the scaffold classes. Using one standard type everywhere is the point.

The logic stays as it is. Success is still read once with no suspension point, so a later flip to true only fires `onVerified` if the effect runs again. The call site that creates the effect probably passes a `RegisterSuccessAction` today. Whatever it passes now has to be a `Function0`, so that call site and the action class itself still need checking. A test should confirm that `onVerified` is invoked exactly once when `success` is true, and not at all when it is false.